The REST endpoint for opening a new work item (beforeOpenWriteR) does not work as it should. Its servlet request and response are not supplied by the container, so the call cannot read its parameters. For a flow that has not started yet, the start node's configured buttons also do not come back reliably. Opening a new draft over REST should return the start node's buttons and opinion fields.

Right now beforeOpenWrite(HttpServletRequest, HttpServletResponse) takes both arguments without annotations. JAX-RS then treats them as entity parameters instead of injecting them, so initParameter never gets a real request. Marking both with @Context fixes that. The second problem is in the private beforeOpenWrite(). When workitemid is empty, it builds a FlowDataServiceImpl, which is a REST resource class, and calls its getStartWfButton to get a string for FlowButton.getButton. That string is probably not the plain comma-separated list of button IDs that getButton parses. The same block already creates a FlowConfigDataTool a few lines later for getStartWfIdea. Its getStartWfButton returns a map, and the keys are probably the button IDs. So I'll create the tool once at the top of the block, join keySet() with commas, and use it for both buttons and opinion fields. This also keeps the method from going through another resource's code.

An empty map joins to "", and the existing empty check then skips setting the button vector, which matches how it behaves today. Existing work items still go through WfleveDefineTool, so that path does not change. A test should call /workflow/openWorkitem/beforeOpenWriteR for flow t7_wf with no workitemid. It should assert that button t7_b1 and opinion field t7_draft come back from the t7_start configuration.